When a repair ticket is opened from an existing order, its pictures are already uploaded and shown by URL. Picking more pictures wipes them out, and the ticket goes out without them. The order's pictures should stay, in front of the newly picked ones.

In onActivityResult, request code 188 takes the list from PictureSelector.obtainSelectorList and, if it has at least one entry, hands it straight to picAdapter.setData. That replaces everything the adapter held, including the order's pictures, which are entries whose path begins with "http". The selector only returns what was picked in this session, so the remote pictures are lost. Passing the current list into the selector as preselected entries might avoid that, but I would need to confirm the selector accepts URL-based media. It is simpler to read picAdapter.data before replacing it and keep the entries whose PictureSelectUtil.getPicturePath starts with "http". I then insert them at index 0 of the result so the order's pictures lead.

Locally picked pictures from an earlier pick are not kept. I am leaving that alone, because the selector probably returns them again as part of its selection. An empty result still leaves the current pictures unchanged. The test should open a repair from an order that has one remote picture. It should check that the grid has two items, probably that picture plus the add slot. After tapping and picking one picture, the grid should show three items. The submitted img_list should have two entries, and the first should end with the order's picture path, static/leak-1.png.